The dialog test in PlatformTest is flaky. Its background clicker can press a button in the option dialog before the pane has finished reacting to being shown, so the result is sometimes wrong. The test should wait until the dialog is fully settled before clicking, so that it passes reliably.

The clicker thread polls every 100 ms, for up to 100 tries, until `shown` is non-empty. On each pass it runs on the EDT through `invokeAndWait`. As soon as it finds any `JDialog` that `isShowing()`, it collects that dialog's buttons, records their text and clicks. The problem is that `isShowing()` becomes true before the option pane has finished handling its own shown event. A click that lands in that window can be lost or mishandled. I want the clicker to hold off for at least one polling interval after it first sees the dialog.

The simplest way is to remember the dialog seen on the previous pass in a one-element `Window` array, since the lambda needs something effectively final. On the first sighting it only records the window. It acts on a later pass, once the same window is still showing. A newly appearing dialog resets this wait. Pending EDT events, such as the pane's shown handling, should drain in the interval. I prefer this to adding a fixed sleep, because it keeps the existing poll-and-timeout structure. The test should still check the button texts that the pane actually displays.